Two tests each build the same anonymous CompletableObserver through RxJavaPlugins.setOnCompletableSubscribe, just to learn when a Completable has finished, whether it completed or failed. One is in BookDetailActivityTest and one is in BookPushBottomDialogTest. The copies can drift apart, and they bury what each test is really checking. The shared test helpers should offer a single way to watch for a Completable's end, and both tests should use it.

Right now addingABookTheServerCannotGiveEndsWithoutACrash sets up a boolean[] ended. It then installs an onCompletableSubscribe hook that wraps the observer. The wrapper forwards onSubscribe, and it sets the flag before passing on onComplete or onError. Later the test clears the hook with setOnCompletableSubscribe(null) and waits on the flag. The push dialog test does the same thing almost word for word. Screens already holds the shared test utilities such as waitUntil and run, so I'll put a static method there. It installs the same hook and returns the flag array. Each test then needs one line, and its CompletableObserver and Disposable imports go away.

I'll keep returning a boolean[] rather than something richer. The tests already read ended[0] inside a waitUntil lambda, so nothing else in them has to change. The helper only installs the hook; each caller still clears it itself, and the javadoc should say that clearly. In this test the hook goes in after the deep link has run and right before the add button is clicked. I keep that position so only the shelf request is noted. Behaviour must stay the same: the flag still turns true on both the complete path and the error path. Both tests should still pass unchanged, and no errors should pile up in the unhandled list.